A tall child's weight-for-height (BB/TB) verdict comes out wrong: a boy measuring 110–112 cm with a normal weight is not told his weight-to-height ratio matches the recommendation. The judgement should use the reference rows for the child's actual height, at any height.

In BBPBFragment, the verdict takes the latest point's x (the height) and uses it as a guard index. Only when listData1.size() is greater than (int) xLatest does it look up the upper reference entry with getEntry. Otherwise it invents an Entry at xLatest with a y of 0. The lower bound from listData_1 uses the same guard and otherwise stays 0. A height in centimetres is not a list position. The reference series probably holds fewer points than a tall child's height value, so at 110 cm the guard fails and the child is compared against zero bounds.

I plan to drop the size guards and always look up both bounds by x value through getEntry. The code already handles a null from getEntry: obj2 is null-checked before use, and yMin only takes the lower entry's y when it is not null. So a height outside the table degrades to the existing null path instead of a fake zero entry. The new test should cover a 58-month boy at 110 and 112 cm weighing 18.4 and 19. It should assert that the BB/TB tab shows those points with the "sesuai anjuran" verdict.